ExtensionManager's lifecycle entry points carry an unclear "2" suffix (onPause2, onResume2, onExit2, onBackKey2), while their own log messages already say onPause, onResume, onExit and onBackKey. Callers should use the plain names, so the public API matches the Android lifecycle it mirrors.

ExtensionManager exposes four static lifecycle hooks, onPause2, onResume2, onExit2 and onBackKey2. Each logs a message without the suffix, such as "ExtensionManager#onPause()". The suffix is unclear and makes log output disagree with the method names. I could leave the old names in place as delegating aliases, but that keeps two entry points for each event. The only known caller is AndroidLauncher, which I also own, so I will rename the methods outright and leave their bodies untouched. The Locale.setDefault calls, the exiting flag, AnalyticsManager.endSession and the listener dispatch all stay as they are.

Alongside the rename, AndroidLauncher's onBackPressed path, onResume, onPause and onDestroy must call the new names. Other launchers, such as a desktop or iOS backend, and any extension code that calls the suffixed names still need a look, because the build fails wherever a caller is missed. Behaviour does not change, so testing amounts to a compile plus a check that each Android lifecycle callback still reaches the matching ExtensionManager method.